The free-space movement controller no longer builds against the reworked level-system, command and task-running APIs. Grid access, obstacle checks, route targets, movement lists, cell size and parallel task execution have all been renamed or moved. It also lacks a way to make a transporter simply stand still and give up its corridor reservation, so other transporters are not left waiting on one that has stopped. Separately, heading alignment should use the agent's actual rotation rather than an angle derived from a heading point. Free-space movement should keep behaving as it does today.

Today the controller reaches into the level system through `getGrid()` and the cell size through `levelSystem.getCellSize()`. It checks obstacles with `getGenerator(level).getObstaclesManager()` and reads command data with `getMovementList()` and `getRouteSource().getLocation()`. Parallel work goes through `settings().runTasks(...)`. The surrounding code has moved on. The dynamic controller now works on `data.motionState` and `data.extension`, and the trailer code attaches through `attachAgent` and refreshes with `getLevelGrid().refresh(...)`. So this class has to follow the same names: `getLevelGrid()` for refresh, neighbour search and the blocked probe, `getLevelSystem(level).getLevelGrid().intersectsObstacle(...)` for the obstacle test, `getMovements()`, `getRouteSource().getTarget()` and `runParallel(...)`. The occupied-area check also has to accept `Collection<? extends AreaNode>` from `getInsideAreaNodes()`, because it only reads the collection.

The cell size no longer comes from the level system, so the neighbour search radius uses `MHLSettings.LEVEL_GRID_CELL_SIZE`, converted to pixels. It is still half a cell plus the agent's clearance and half width. The radius should come out the same as long as that constant matches what `getCellSize()` returned, which I still need to confirm. If any level used a different cell size, this becomes a real behaviour change.

For the heading I currently call `ORCASolver.headingTo(agentXYZ, extension.getHeadingPoint())`. That makes the current heading depend on a point that only describes where the agent is facing indirectly. If the point is stale or sits on top of the agent, the angle is meaningless. `getAgent().getRotation()` is the real orientation, so I use it both in `isHeadingAligned` and in the turn decision in the control loop. I need to check that `headingTo` and `getRotation()` use the same angle convention, meaning the zero direction and the sense of rotation. Otherwise the 5-degree threshold and the `getTurn` sign would be wrong. `Angle.diff` returns the unsigned smallest difference, so wrap-around near ±π is already handled.

The new need is a way to halt a transporter in place. The existing method just above already releases the reservation through `corridorManager.releaseReservation(move.extension)`. A stop should do that too, after clearing the motion target with `motionState.moveTo(null)`. That way the agent holds its position and neither passes through nor waits for any corridor. I keep it package-private next to the existing method instead of overloading the arrive or complete paths, because stopping is not finishing a command. I also expose the corridor manager through a package-level getter. Collaborators such as the dynamic controller or command blocks can then query reservations without the controller passing it around. I still need to check that `moveTo(null)` is accepted by the motion state and means "no target", not a null dereference. I also need to confirm that releasing a reservation the agent does not hold is a no-op.

The edge cases stay as they are. In `isAtLastIndex` an empty movement list gives a bound of -1, so any index counts as last. A route location of null in the update still leaves the extension untouched. The trailer side no longer pushes a trailer offset into the free-space kinematics, because trailers are snapped behind the tugger. Nothing in this class should still rely on that offset, and I should grep for it.

Tests should pin down several things. Stopping clears the target and frees the corridor for a waiting transporter. Heading alignment is true within 5 degrees of the target and false beyond, measured from the agent's rotation, with cases on both sides of the ±π wrap. The obstacle check still sets `stopDistance` to -1 when the straight line to the target is clear. The neighbour search finds an agent just inside the half-cell-plus-clearance radius. The serial and parallel paths produce the same positions.